WorkConstraintsTracker currently takes and stores its listener as a ClickHandler. That is a UI click type, and it has nothing to do with reporting work-constraint changes. It misleads readers and ties the tracker to an unrelated interface. The tracker should accept a listener type made for constraint-change notifications.

WorkConstraintsTracker keeps a public final field named listener, typed as ClickHandler, and the constructor takes that same type alongside Context and TaskExecutor. The tracker only uses this listener to report constraint state. Typing it as a click handler is probably just a wrong or leftover choice of interface, and it makes every caller hand over something that pretends to handle clicks. I'm changing both the field and the constructor parameter to WorkConstraintsCallback, a callback type meant for this purpose. The rest stays as it is: the application-context narrowing, the trackers array, the lock, and the shared network bindings.

Anywhere the tracker calls methods on listener has to line up with the methods WorkConstraintsCallback declares, so I need to check the call sites inside the class. Every place that builds a WorkConstraintsTracker, or reads its public listener field, needs a look too, because each of them must now pass or expect a WorkConstraintsCallback. A test should build the tracker with a WorkConstraintsCallback and check that constraint changes are delivered to that callback.